The network listener deserializes whatever object arrives in a UDP packet, whatever its class, even though only network messages and the plain values they are built from are ever expected. Packets carrying any other kind of object should be refused before they are turned into objects, so that stray or hostile traffic cannot make the listener build arbitrary classes. Separately, notifying consumers of an accepted message should not interleave with other work on the listener's consumer list.

Right now processPacket wraps the packet bytes in a plain ObjectInputStream and calls readObject, so any serializable class on the classpath gets resolved and instantiated before we ever check whether the result is a NetMessage. The check afterwards comes too late. I want to filter at resolveClass time: an anonymous ObjectInputStream subclass that calls the normal resolution, then accepts the class only if it is assignable to one of a fixed set (NetMessage and the value types it is probably made of: String, Number, Boolean, Character, Date, InetAddress), or if it is an array of primitives. Anything else gets an InvalidClassException with a short message. Using isAssignableFrom means NetMessage subclasses, Integer or Long via Number, and Inet4Address via InetAddress all pass without listing them one by one.

The edge I need to watch is object arrays and collections: String[] or a List field inside a message would now be rejected, so I still need to look at NetMessage and its subclasses to confirm their fields fit this set. processPacket already declares throws Exception, so the rejection surfaces the same way other read failures do; how the caller logs that still needs a look.

I am also making fireNetMessageAccepted synchronized. It iterates over consumers, and processPacket is synchronized only on the inner receiver object, not on the listener, so the iteration can probably run alongside changes to the consumer list; I should check that adding and removing consumers lock on the listener too. A test should send a packet with an ordinary NetMessage and see it delivered, then one carrying an unrelated serializable object, such as a collection, and see it refused with no consumer notified.